The search presenter's result callbacks use an unclear one-letter method name and response type instead of the standard Retrofit success callback with the client Response type. The handlers should match that signature, as the shop, beautician and share-group presenters do, so they stay readable and keep overriding the callback that actually receives results.

Right now ServiceSearchPresenter builds three anonymous ApiErrorCallback subclasses: one for SearchItem and two for lists of ServiceSimpleItem and ShopItem. Each overrides a method named `a` taking the data and a `g` imported from `retrofit.c.g`. Each handler hides loading and passes the data to setResultData under a literal key: "searchAllTypeItems", "List<ServiceItem>" or "List<Shop>". The names `a` and `g` say nothing, and the other presenters are moving to success with retrofit.client.Response. ApiErrorCallback probably now declares success too. If so, leaving `a` here would break the @Override and stop these handlers being called.

I'll swap the import for retrofit.client.Response and rename each override to success(T, Response). The bodies stay as they are. That includes the odd keys, which the existing comments say views must match exactly, so I'm not changing them. A narrower fix, such as an adapter that keeps `a`, would leave this class out of step with the rest. Beyond the files already being updated, other subclasses of ApiErrorCallback probably need the same change; I still need to check. A test should check that each success call hides loading and delivers the data under the same key.